When the friend picker is opened to add people to an existing group, friends who are already members still show a checkbox and can be ticked. Members of that group should appear without a box so they can't be re-added. Creating a new group should behave as it does now.

Today MyFriendAty only reads the "groupId" extra to set isCreatingNewGroup when it is missing. When a group id is passed, nothing fills exitingMembers from that group. The adapter calls exitingMembers.contains for every row to decide whether to show the add checkbox, so current members are never hidden. I'll fill it in the else branch: look the group up through EMClient's groupManager().getGroup and take getMembers. Doing the lookup in the activity keeps the adapter unchanged. The group may not be loaded locally yet, so a null group leaves exitingMembers null. The existing comment says it must be non-null before any row is drawn, so I need to check that the code after this still sets a fallback list.

The picker test should open the activity with groupId "1" while logged in as user 1. User 2 is already in that group, so the first friend row's addcheckbox should be GONE. Ticking a friend and handing the result back then needs a picker opened with no groupId. A shared helper that waits for the friend list to fill keeps both cases short.